View lookups in several custom widgets and fragments, including the material field widget, refer to their view IDs through `R.ViewIds`. The generated resource class probably exposes view IDs only under its standard `id` member, so these references do not resolve and the module fails to build. Every reference should point at the IDs the resource class actually provides, so the project compiles again. The widgets must keep finding the same child views in the same order, and the missing-view error must still name the first child it could not find.

The material field widget's constructor binds its inflated layout by looking up each child in a fixed order through `q9_2.d`: `end_icon`, `field_layout`, `helper_text`, `hint`, `hint_end_icon`, `hint_layout`, `spacer`, and then `value`. Before each lookup it stores the ID in `resId`, so when a lookup returns null the error at the end names that view. Every one of those IDs comes from `R.ViewIds`. The same pattern appears in the sub-header and input-field widgets, and `R.ViewIds` is also used in the task runnable that loads the legal-info and privacy PDFs. The resource class is generated, and Android places view IDs under `R.id`. I expect `R.ViewIds` is not a member of it, which would explain why the build breaks.

I can't fix this by adding a `ViewIds` member, because anything I put in a generated class is lost when it is regenerated. Java has no import aliasing, so in the Java files I change each `R.ViewIds.x` to `R.id.x`. I change both the `resId` assignment and the matching lookup argument, so the two stay the same constant. The Kotlin fragment is different because it imports `R.ViewIds` directly. There I can write `import ...R.id as ViewIds`, which keeps its body working without touching every use.

Behaviour stays the same. The ID names are identical, the lookup order is unchanged, and `resId` still follows the last lookup, so the exception still names the first view that is missing. The input field reuses `i` as its lookup argument, and that still works. After the edits I need to search the whole module for any remaining `R.ViewIds` or `import ...R.ViewIds`, including in files I haven't opened, because a single leftover reference keeps the build broken.

To test this, the main check is that the module compiles. On top of that, an instrumented test should inflate each affected widget and confirm that the binding is built, for example that the material field's `value` and `hint` text views are non-null. A second case should use a layout that lacks one child and assert that the error names that specific ID.